The Koin definition classes in the DI package use short names that are hard to read, such as Intrinsics.e, Scope.d and Reflection.b, and in some places i.q.*/l.a.* type names. Nobody can tell what they do at a glance. They should use the real Kotlin and Koin names, and the behaviour should stay the same.

Right now PaymentDaoDefinition.invoke null-checks its Scope and DefinitionParameters arguments with Intrinsics.e. It resolves PosDatabase through $this$single.d(Reflection.b(PosDatabase.class), null, null) and returns activationDao(). The calls are probably the null-parameter check, the Koin scope lookup and the KClass lookup, but the short names hide that. I want to rename them to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll keep the same arguments, including the two trailing nulls for qualifier and parameters, so that resolution and the single semantics don't change.

The other definitions need the same rename: the DAO singles, PosDatabaseDefinition, the repository factories, and InvoiceUseCaseFactory. InvoiceUseCaseFactory also has to have its superclass, interface, types and method renamed to Lambda, Function2, Scope, DefinitionParameters and invoke. Otherwise it no longer overrides Function2.invoke. A test should resolve ActivationDao twice and check that both lookups return the same instance backed by PosDatabase.